The quit-file-info view test reaches past the opened form into the stub's registered form metadata to check that "dephis" is absent. Tests should verify only what the opened view and its model expose, not stub internals that may change.

Today the test opens htm_quitfileinfoshow for employee 3010 and checks several things. The cached "configfileds" string ends with the template fields. Each TEMPLATE field is a property of the view's data entity type. The fieldset panel's distinct item keys equal TEMPLATE. The name reads "吴强". Alongside these, it asks FormMeta for the form's entity type and asserts that "dephis" is not a property there. That last check is the only thing tying the test to FormMeta, and it is about how the stub stores metadata rather than what a user sees. The same kind of coupling is being dropped in the mobile quit-apply tests, where direct MutexHelper calls give way to a second view attempting "modify".

I am removing that assertion and the FormMeta import, and keeping every view-level check unchanged. Whether a stub can still return shared metadata probably needs a separate look. What must stay pinned is that the template fields reach the view's entity type and the panel's distinct item keys are exactly TEMPLATE, in order.